The graffiti panel and the other timeline panels talk to the thumbnail strip, the timeline scroller and the paint view through one- and two-letter members such as `f`, `g`, `h`, `a_5`, `e0`, `q(...)`, `b(...)`, `E(...)` and `F(...)`. Reading the code means looking up each letter, and some letters mean two things on the same object, such as a field `a` and a method `a()`. These members should have names that say what they do, so the panels can be read and changed safely. App behaviour must stay exactly the same.

GraffitiFragment drives three widgets. The ThumbNailLine strip sizes itself for a duration with `q`, scrolls with `e`, takes its item list with `o`, selects with `i` and clears the selection with `h`. The TimelineHorizontalScrollView has a left-margin setter `a(int)`, a left-margin field `c`, a strip-width setter `c(int)` and a scroll call `b(int, boolean)`. The paint view has a drawing flag `f`, a stroke width `g`, a colour `h`, canvas sizes `a` and `b`, and a clear method `a()`. The fragment's comments explain some of this, but the call sites do not. A line like `thumbLine.o = true` next to `thumbLine.o(items)` tells the reader nothing, and it also hides that one is a flag and the other is a setter.

I want to rename the members on the widgets, not hide them. I could wrap the calls in small helpers inside GraffitiFragment, or add more comments. Both leave the unclear names in CollageFragment, TimelineFragment and every other panel that shares these views. The fields are public and used directly, so the names belong to the widget classes. The rename goes there, and every caller is updated in the same step. On ThumbNailLine the javadoc that lists the short names as a key can then go away. I pick names from what each member does at its call sites and in its own doc comment: `selectionShown`, `edgesEditable`, `framesLoaded`, `video`, `dragCallback` and `handleWidth` on the strip. On the scroller I use `setLeftMargin`/`leftMargin`, `setStripWidth`, `scrollToX`, `scrollListeners`, `scrollCallback` and `duration`. On the paint view I use `drawing`, `strokeWidth`, `paintColor`, `canvasWidth`/`canvasHeight` and `clearStrokes`.

The clashes need care. ThumbNailLine already has public `duration` and `lineWidth` fields, so the size method becomes `setDuration` and the width getter becomes `getLineWidth`. Neither must shadow or collide with those fields. On the scroller, the old field `A` becomes `duration`. I still need to check that the scroller has no other member by that name. The field `leftMargin` must also stay apart from `setLeftMargin` and from any layout-param field. Where a letter was used for both a field and a method, as with `o`, `a` and `c`, the two now get different names, and I make sure each call site picks the right one.

Nothing about behaviour may move. The layout sum stays as it is: width plus two handle widths, left margin minus one handle width, right margin of centre minus one handle width. The 25-to-100 mapping between stroke width and seek progress stays. So do the pixels-per-millisecond scroll in `seekPreview`, the 10 ms placeholder span, and the 100 ms delayed start. `deleteCurrent` keeps the same order of stop-editing then remove. The repeated `clearSelection` calls in the add flow stay as they are.

The other panels must change too. CollageFragment and TimelineFragment use the same strip and scroller fields, and CollageFragment's scroll layout uses `a`/`b`, which can become `heightFraction`/`limitHeight` in the same pass. Any other panel that touches these views needs a look, because a missed public field fails to compile. Comments that still mention an old letter, such as the one in CollageFragment about widening by `a_5`, probably need updating so they match the new names.

The build itself is the main check, since every stale reference breaks it. Beyond that, a test should pin down that the strip's layout params come out the same for a given duration and screen width. It should check that a stroke width of 5 still shows as progress 20, and that seeking to half the duration scrolls to half the line width. It should also confirm that add, complete and delete leave the strip's item list and selection in the same state as before.